On the flash settings screen, the "turn off flash when using" and "battery saver" cards only change when the user hits the small switch. Tapping elsewhere on the card does nothing, which feels broken. A tap anywhere on either card should flip its setting, just as the switch does.

Right now both SettingItem calls in FlashSettingsScreen pass only onCheckedChange. That is a remembered SettingChangeHandler(state, 0) for the flash-while-using item and SettingChangeHandler(state, 1) for the battery saver. So only the switch reports a change, and the card body is inert. SettingItem appears to accept an onClick, so I can give each item a remembered click lambda. I won't wrap the card in a separate toggleable modifier. The lambda calls the same handler with the negation of the current value: turnOffFlashWhenUsing.value != true and batterySaver.value != true. That way a null value counts as off and a tap turns the setting on, which matches how `checked` is derived.

One thing to watch: the lambda is remembered only on state. It still has to read the value at tap time, not capture it. Because it reads state.*.value inside the body, a later tap sees the fresh value. For battery saver, the card also holds PercentOptionContent, and I need to check that taps on those percent options are not swallowed by the card click. A test should check that tapping each card flips its value, that tapping twice returns it to the start, and that a null start ends at true.